The wallet screen and the other Compose screens build their modifiers through helpers with unclear names. Calls like `androidx.compose.foundation.a_2.b(...)`, `a_2.e(...)` and `androidx.compose.ui.draw.a_2.a(...)` say nothing about what they do. Someone reading the code has to trace each call to learn that it paints a background, attaches a click handler or draws behind content. I want these helpers reachable under names that state their purpose, and every screen calling them that way. The rendered UI and behaviour must stay exactly the same.

Across this file, the wallet content builds its layout modifiers from a small set of helpers. One takes a modifier, a colour and a shape, and it sits in front of every coloured column, header and pager: the full-screen background column, the surface card that is then padded by 15, the header filled to width over the surface colour, and the pager that fills the rest of the column. A second helper, from the draw package, takes a modifier and an `onDraw` lambda and feeds the divider. In the other files a third helper, also in the foundation package, takes a modifier, an enabled flag, an indication-like argument, a click action and a trailing mask. All three are called through names like `a_2.b`, `a_2.e` and `a_2.a` that reveal nothing.

The need is readability, not a behaviour fix. From the arguments, the colour-and-shape helper is the background modifier, the enabled-and-action one is clickable, and the draw-lambda one is drawBehind. I want the call sites to say `ModifierCalls.background`, `ModifierCalls.clickable` and `DrawCalls.drawBehind`, so the composition code reads like ordinary Compose.

I'm keeping this a pure rename and not inlining the calls into chained extension functions such as `Modifier.background(...)`. Chaining would reorder how the modifier expressions are built, and the order matters: in this file the background is applied to `base` and only then joined with `SizeInDp.fillMaxSize` through `then`, while elsewhere the background wraps an already-sized modifier. Keeping the same static helpers with the same parameter lists means every argument keeps its place. That includes the trailing mask arguments like the `7` and `6` passed to clickable, and the `0, 6` passed to the divider. Composition and layout therefore stay identical.

The holders need attention. The declarations behind `androidx.compose.foundation.a_2` and `androidx.compose.ui.draw.a_2` have to take on the new names, or gain them. That probably happens in other files than this one. Because the two old holders share the name `a_2` in different packages, I give them distinct names so a reader can't confuse the draw helper with the foundation ones. Any call site left on the old names will fail to compile once the holders move. So I look through the whole project for remaining `a_2.b`, `a_2.e` and draw `a_2.a` references, beyond this file, `UiHelpers`, `AppUtils2` and `ScreenLambda`.

Edge cases are few but worth checking. In one place the background call is nested as the first argument of clickable, and it has to be renamed inside the outer call without disturbing the `!selectionMode` flag or the lambda. In another it is nested inside `fillMaxWidth`, or wraps a `clip` result. In every case the colour argument must stay the same expression: sometimes a colour constant, sometimes a `.value.toLong()` conversion, sometimes a conditional between surface and surfaceVariant. I also leave other unclearly named calls in those lines, such as `l0.c_2.b` or `p5.d_2.a`, untouched, since renaming those is a separate step.

For verification, the main check is that the project compiles with no reference to the old holder names left. Beyond that, the screens should look and respond the same: the wallet background, the padded surface card, the divider drawn through `onDraw`, and clickable rows that honour the enabled flag. Screenshot or UI tests over these screens, if the project has them, should produce identical output before and after.